Several spots, including the attachment-saving function, cast map lookups to String when the values are already typed as String. These redundant casts add noise and compiler or lint warnings and make real casts harder to spot. The code should read cleanly with the same behaviour.

In SaveAttachFunction, the attachment upload reads the file path with (String) attach.get("filepath"). The event loop passes (String) e.get("target") into TemplateRenderer.renderTemplate. e.get already yields a String: the nearby assignment String type = e.get("event") compiles without a cast. For attach, I still need to check its declaration to confirm that get returns String before I drop that cast. A cast from String to String does nothing at runtime. A null value still passes through as null, so a missing "filepath" or "target" key behaves exactly as before. Removing the casts changes nothing about the request or the template call.

I am removing only the redundant casts. I am not restructuring the lookups, because the goal is to clear noise without touching behaviour. The same cleanup covers similar no-op casts elsewhere, in both Kotlin and Java. Once the imports those casts needed are no longer used, I remove them too. There is no new behaviour to test. The check is that everything compiles, the redundant-cast warnings are gone, and the existing tests for attachment saving and event dispatch still pass unchanged.